Across several screens (RDA, ERA and the final-close submit listener), the submit paths build a Gson object and throw it away before sending a request whose payload is just the request object's toString(). The same code also builds validation messages in clumsy ways, such as prefixing an empty string literal or chaining a StringBuilder for a single line. None of this changes behaviour, but it adds noise and suggests Gson matters there when it does not. We want these paths tidied up so they read plainly, while the payloads and the validation dialogs stay exactly the same.

In RDA, the methods that build the schedule string and the click handlers for approve-substitute, allocate, close and discard-substitute each call `new Gson()` as a bare statement. The result is never assigned or used. The data actually sent is always `approval.toString()`, `allocation.toString()`, `serviceReport.toString()` or `schedule.toString()`. So each of these constructions is a discarded allocation with no effect on what `submitRequest` receives. The same leftover exists in ERA before `value.toString()` and in RdaFinalCloseSubmitListener before `approval.toString()`.

My fix is to delete these dead statements rather than pass the payload through Gson. Switching to `gson.toJson(...)` would change the serialization contract, and the backend endpoints currently get whatever the models' `toString()` produces. Whether that is already JSON needs a look, and changing the wire format isn't this task. Once ERA no longer constructs Gson, its `com.google.gson.Gson` import goes as well. In RDA I keep whatever Gson import exists if other code in the file still uses Gson, and that still needs checking before I touch the import.

The message strings get a light cleanup. In RDA, the final-close and discard paths start the `remarks` text with an empty string literal `""`. Removing it keeps the result identical: `"\n" + 1 + ". " + getString(...)`. In the listener, two StringBuilder chains that each append errorMessage, a newline, 1 and ". " become plain concatenation with the same pieces in the same order. That keeps the existing numbering quirk, where both remarks errors say "1.". The conditions stay untouched: remarks are required only when the approve option (approveYes in RDA, approved in the listener) is unchecked, and only non-empty remarks go through `containsUnsafeInput`.

Since behaviour should not move, a test should pin down two things. First, the string handed to `submitRequest` equals the model's `toString()` for each endpoint. Second, the dialog text is unchanged: exactly "\n1. " followed by the remarks-required message when rejecting with empty remarks, and in the listener the message for whichever single check fails, since the empty-remarks and unsafe-input checks cannot both fail at once.